The method-channel result adapter that forwards results to a reply function uses single-letter names: field `a`, and methods `c` and `a`. Readers cannot tell which path is success and which is error. It should read clearly while behaving exactly as it does today.

Today `ReplyResult` holds a `Function1` in a field called `a` and implements `Q2.MethodResult` through methods `c(Object)` and `a(String, String, Object)`. `c` invokes the function with a one-element list holding the result. `a` invokes it with a three-element list of code, message and details. So `c` is the success path and `a` is the error path, but nothing in the names says so. Having a field and a method both called `a` makes it worse. I rename the field to `reply`, `c` to `success` and `a` to `error`. The wrapped lists and invocation stay exactly as they are.

Because these methods override the interface, `Q2.MethodResult` has to rename them in the same step. Every other implementer and caller of `c`/`a` on that interface also has to move over, and those still need a look across the project. I'm doing the same kind of naming cleanup in neighbouring classes, such as `Relay` and `Adapter`, at the same time. A test should pin down that `success` delivers a single-element list and `error` delivers the three values in order.